The board and section menu helpers for editing a board's title or description, deleting a board, deleting a topic's related boards, and the franchise opt-out sheet no longer build. Their shared helpers have moved to new packages and now use standard RxJava operator names, and this file still uses the old import paths and short, unclear operator and class names. The file needs to build against the current helpers and read plainly, with the same user-visible behaviour: the same dialogs, toasts, logging and dismissal rules as today.

Today this file chains its network calls through operators with unclear one- or two-letter names: F for the success step, D for the error step, z for the cleanup step, c to subscribe, P and f0 for transforms, and m_2.e0 to wrap a plain list. It imports the lifecycle, theme, keyboard and threading helpers from packages such as ui and utils. Those helpers now live under util and extensions, and the stream type is plain io.reactivex.Observable. The sibling menu-actions file has already been moved over, so this file is the one left pointing at paths that no longer exist.

The fix is to map each short name to its standard equivalent and keep the order of every chain exactly as it is: F becomes doOnNext, D becomes doOnError, z becomes doFinally, c becomes subscribe(DefaultObserver()), P becomes flatMap, f0 becomes map, and m_2.e0 becomes Observable.just. I could add local extension shims with the old short names so the bodies stay untouched. But that would keep the unclear vocabulary alive in a file people need to read, and the other migrated files have already gone to the standard names, so I'm renaming in place. The string and attribute resources keep their StringRes and AttrRes aliases, now taken from resources.R.string and resources.R.attr, so the many resource references don't have to change. For the same reason, EditTextDialog is imported under the EditDialogBuilder alias.

Some calls also changed shape. isActive and isValid are now functions rather than properties. logEditTap is a top-level function that takes the section as its first argument. Section.remoteIdsMatch is now Section.isSameRemoteId. The action sheet's setHeader is now addHeader, and the confirm dialog's positive and negative buttons are now setPrimaryAction and setSecondaryAction. titleEditDescription moved into MagazineMenuActions as an internal member, so it has to be imported from there. The handler objects DeleteErrorHandler, DeleteResultHandler, ConstantTocList and RelatedBoardsDeleteMapper probably no longer fit RxJava's Consumer and Function types directly, so I pass them as ::invoke references. That is worth checking against how those classes are declared.

The edge cases I care about are the ones where reordering or renaming could quietly change behaviour. doFinally has to stay last in each chain so the loading dialog is dismissed on success and on error alike. It stays guarded by the isActive() check, so nothing is dismissed on a screen that is finishing. In buildEditBoardDialog, OK still does nothing when editText is null or isValid() is false. In deleteBoardsForTopic, boards without a root topic remote id are still skipped. When no followed boards exist, the related boards go straight on through Observable.just, and otherwise they go through addFavorites mapped by ConstantTocList. The franchise reason header is still added only when the reason is non-null and not blank.

Anything else that still calls section.logEditTap or Section.remoteIdsMatch, or imports the old ui and utils helpers, will need the same treatment. The project-wide search for those names still needs a look, because other files are changing alongside this one.

A test should pin down the lifecycle of updateBoardInfo: success logs a result of 1, shows the success toast and dismisses the dialog, while failure logs 0, shows the error toast and still dismisses the dialog. It should check that deleteBoard reports an error when the response has success false, and that deleteBoardsForTopic passes only boards whose root topic matches the section's remote id on to RelatedBoardsDeleteMapper, both when followed boards exist and when they don't.